When the video tile is attached a second time, the player view breaks. The binding layout is kept across attach calls and may still hold the remote view from the last attach, so re-attaching cannot work cleanly. Repeated attaches should show the new remote view correctly.

The attach path in ExoPlayerViewPresenter already calls removeAllViews on constraintLayout, so copies of the binding layout no longer stack up. The binding in exoPlayerViewDelegate is inflated only once and kept until onDestroy drops it. Its layout can still contain the remote view from the previous attach. getRemoteViewForTile then supplies a view, possibly the same instance, and the code probably adds it to the kept layout again. On Android, adding a child that still has a parent fails, and a stale extra child is also wrong.

Before I overwrite remoteView, I detach the old remoteView from keptHolder.layout. Re-inflating the binding each time would also fix this, but it would undo the keep-once design. Before calling removeView I check that binding, its layout and remoteView are all non-null, which covers the first attach and the state after onDestroy. A test should attach twice, with both the same remote view instance and a different one, and check that there is no exception and that the layout holds exactly one remote view.